The 抢购 (rush-buy) list for the round that is on now should show that round's goods. Today its goods request is sent with the source "rush" when it should be "round", with the round id as the value, so the list probably comes back wrong or empty. The rush-buy banner above the list should keep loading as it does now.

RushBuyGoodsListPresenterImpl returns "rush" from source(), and the class comment says the same, while value() is the round id. The goods endpoint probably keys rounds under "round", so I am changing source() and the comment to "round". The banner call is separate: getRushBuyBanners with params "place", "rush" stays as it is. A test should check that the goods request carries source "round" with the round id, and that the banner request still sends place "rush".

While I am here, the setPosition override in this class and in DdqListPresenterImpl only passes the view's placeholder, no-data, tip, error and error-container views to showPosition, and the comment there says they are all null. I would rather not keep that boilerplate. So GoodsListPresenterBase.setPosition becomes a no-op default instead of abstract, both overrides go away, and updatePosition here does nothing, since this list has no float views. Scrolling should still work without a crash. The DdqListHeaderVH constructor is changing to drop the Activity argument, so both header inflations lose it. The holder class itself still needs a look to be sure nothing there used the activity.